Every screen that calls the API repeats the same block to handle a failed reply: parse the error body as JSON and toast its "message", or toast the exception text if that fails. Consolidate this so all screens behave the same and future fixes touch one place.

Today ForgotPasswordActivity, in its non-success branch, builds a JSONObject from response.errorBody()!!.string(), toasts the "message" field with Toast.LENGTH_LONG, and on any exception toasts e.message instead. UpdateChildInfoActivity, AddChildrenActivity, PlanPurchageActivity (three times), OtpVerificationB2BActivity (twice) and CommunityListAdapter carry the same try/catch word for word; only the variable name and the context used differ. I'll move it into UtilClass as a function that takes a Context and a Response<*>, since UtilClass is already the shared helper object every one of these files imports or can import. A base activity wouldn't work here because the adapter isn't an activity.

The behaviour must stay identical. A null errorBody, non-JSON text, or a missing "message" key each still land in the catch and toast the exception text, which may itself be null. Each caller passes the context it already uses: applicationContext in the activities, context in the adapter. Where org.json.JSONObject is no longer used, its import goes; PlanPurchageActivity keeps it for its other uses. A test should feed a body like {"message":"x"} and expect "x" toasted long, and feed a malformed body and expect the exception text.